The in-app web pages, such as the customer order list, load from a server address that is hard-coded in the H5 URL helper. That makes them impossible to point at another host, for example a local test server. They should use the app's configured service address, the same one the HTTP calls use.

H5Util builds two page URLs. One is for ShowCustomerOrders.do and the other is for a caller-supplied urlPrefix. Both prepend a literal service root with a fixed IP, port and "/AppService/" path, then append "?jsonParam=" with the Gson-encoded params. The rest of the app is moving to a shared Constants.SERVICE_URL. The new HttpService posts to Constants.SERVICE_URL plus the action's URL, and the test support overrides the host through the cab.service.ip system property. If H5Util keeps its own literal, the pages will silently point somewhere other than the API.

So I replace both literals with Constants.SERVICE_URL and import Constants. I won't add a second config key. The concatenation assumes SERVICE_URL ends with the path and a trailing slash, so I need to check how Constants builds it from cab.service.ip. The query string and params stay the same. A test should set the property and assert that both URLs start with the configured root.